Our custom views still cast every lookup result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The casts are no longer needed, and they clutter the setup code and produce lint noise. The view lookups should be cleaned up across the UI classes and behave exactly as before.

In `chushihua`, `TitlebarUI` loads `ui_titlebar` through `ViewExtensions.loadLayout`. It then casts each result of `this.findViewById` to the field's type: `ImageView` for `zuoImageView` and `youImageView`, and `TextView` for the three text views. After each lookup it attaches itself as the click listener. These casts are redundant on the generic `<T extends View> T findViewById(int)` signature, which newer platform and support libraries probably provide. The compiler infers `T` from the assignment target. Dropping the casts changes neither the type checking nor the runtime behaviour. A mismatched id would still fail with a ClassCastException at the same assignment.

I'll apply the same mechanical cleanup everywhere the pattern appears. That includes `ShezhiUI`, `LianxiwomenUI` (including the `TitlebarUI` lookup), the list and grid cells, and `Dialog_queding`, so the codebase stays consistent. I'm not switching to view binding, because that would be a much larger change. No new tests are needed beyond a build and the existing screens still inflating and wiring their click listeners.